On the quest board screen, hovering over a quest card should show that quest's description, but nothing appears. Players only see titles and a "Взять" button, so they accept quests without knowing what is involved. Hovering a card should reveal its description.

QuestBoardScreen.render currently calls only super.render, so no hover tooltip is ever drawn. The cards probably already carry their description as tooltip content somewhere, but nothing on the screen asks for tooltips to be rendered. I still need to check how the cards set up that content. The smallest fix is to call renderTooltip(g, mouseX, mouseY) right after super.render in render, so it draws on top of the cards and buttons. I'd rather not add custom hover detection and drawing per card, because the existing tooltip path should already be the right way to do this.

In QuestTest I extend the quest board case. I find where "Мутанты на тропе" is drawn, move the mouse one pixel inside that text, look up the matching Quest from Quests.forFaction(Faction.LONER), and assert that its desc() is drawn. The existing assertions on the titles and the "Взять" button stay unchanged before the hover, and pressing to take the quest stays unchanged after it.